Special-day reminders, such as the ovulation-day notice and the "Period day 1" notice, should go off at 8 pm local time on the day they name. The text says "Today is your predicted ovulation day.", so a reminder that fires on a different evening, or at another hour because the time is worked out against the wrong clock, tells the user something false. The scheduling should follow the phone's local time zone, whatever offset the phone is in.

The service schedules each special-day reminder as an alarm, under a slot number. The ovulation reminder is in slot 6 and the period-day-1 reminder in slot 3. My guess is that the trigger time is built from day arithmetic that does not track the local calendar. It may use milliseconds counted from UTC midnight, or add a fixed offset to the start of a day that is computed somewhere else. With either mistake the alarm lands on a neighbouring evening, or at an hour other than 20:00, whenever the zone offset is large. I want the time built from a local Calendar for the named day, with the hour set to 20 and the smaller fields cleared, so the result holds in any zone. I still need to look at how the service finds "today" and the predicted days, because the same mistake probably sits there too.

The test needs to be deterministic about the clock. It picks a default TimeZone whose offset makes the current moment local noon, so 20:00 today is still ahead and the reminder for today gets scheduled, not skipped. It restores the old zone in a finally block. With a start recorded 14 days ago in a 28-day cycle, today is the ovulation day. The test checks that slot 6 triggers at hour 20 with zero days from today, and that firing it shows the right title and text. It then records a start today and checks that slot 3 fires with the title "Period day 1".